In the share dialog's grid, tapping the copy, more, email or SMS cells only closes the dialog. Copy, more and email should behave like the dialog's buttons of the same names. SMS should open a text message already filled with the share message, so users can share the app that way.

ShareDialogItemClickListener switches on the clicked cell's string resource. It handles the providers it knows, such as Twitter, which calls gotoTwitterPage and then trackShare(2L). After the switch it always calls dialog.dismiss(). The copy, more, email and SMS cells match no branch, so a tap on them just closes the dialog. The dialog already has its own copy_link, more and share_email buttons, and the copy button puts the app link on the clipboard. So for action_copy, action_more and share_email I forward the tap to dialog.onClick with the matching view. That way the grid and the buttons share one code path and cannot drift apart. Since `view?` can be null, onClick probably needs to accept a null View, and I still need to check that.

SMS has no button to forward to. For it I start an ACTION_SENDTO intent with the "smsto:" URI and put dialog.message in "sms_body", sent through launchActivity with request code -1. The dismiss after the switch still runs in every case. A test should open the share dialog from settings and lay out its recycler_view. It should then click the SMS cell, which is expected at adapter position 3, and check that the started activity has data "smsto:" and an sms_body equal to dialog.message. The existing clipboard test can use a shared helper to open the share dialog.